In NewAddAddsActivity, the loop that builds the province/city/area picker data reads each city's `shi` into a local `CityName` and never uses it. This dead local triggers an unused-variable warning and makes readers wonder whether the value was meant to go into the lists. The loop should do only the work it needs to.

For each province, the loop walks `options1Items.get(i).cityEntiy`. For every city it adds the city entity to `cityList` and its `cityName` to `cityList2`, then builds that city's area lists. At the top of each pass it also assigns `cityEntiy.get(c).shi` to a local `CityName`. Nothing after that reads the local. The lists get `cityName`, not `shi`, so the assignment is dead. Removing it changes no output. It is only a field read, so it has no side effects, and a null `shi` cannot cause a failure there. I am not switching `cityList2` to use `shi`. That would change what the picker shows, and nothing suggests it was wanted.

The same cleanup of unused or one-use locals is happening in other activities, so this fits that sweep. No other change is needed in this file. A test only needs to confirm that, for a known province fixture, the picker lists still hold the same city names and areas as before.